The Koru category redirect factory declares that it implements Factory<KoruCategoryRedirectHandler>, but it can't be used as an instance. It only exposes a static helper that takes a module argument. Dependency wiring needs it to produce a handler on its own, like the other generated factories.

Right now KoruModule_ProvideKoruCategoryRedirectLoaderFactory has only the static provideKoruCategoryRedirectLoader(KoruModule instance). That helper asks the module for the handler and rejects a null result with a NullPointerException. Nothing implements get(), and there is no way to build the factory with a module, so it can't act as a Provider for the graph. Other factories that read from a module instance, like the LegacyToKoruSearchNavigator, Leaks and AboutConfig ones, have the same gap. The ones backed by an object or companion need no-argument constructors instead.

I'll hold the KoruModule in a final field set by the constructor, and have get() delegate to the existing static method. That keeps one code path and keeps the null check. Calling the module directly from get() would skip that check. Static callers stay unchanged. A test should build the factory with a module and check that get() returns the module's handler. It should also check that a null from the module throws a NullPointerException.